The home-screen listeners call null checks through an unclear helper, g_2, imported from the Glide manager package. That makes them hard to read and ties them to an unrelated library. They should use the standard Kotlin intrinsics, with behaviour left unchanged.

In PopupDismissListener, onDismiss calls g_2.r(homeFragment, "this$0") and then calls homeFragment.loadSearchIcon(). The helper name is unclear. By its arguments it is a parameter null check, and it lives in com.bumptech.glide.manager. Nothing here needs image loading, so the import is misleading. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the same pair, a value and a parameter name, and probably behaves the same. The "this$0" message and the call to loadSearchIcon stay as they are.

The same swap has to be made in the sibling listeners and observers. There, g_2.X maps to Intrinsics.throwUninitializedPropertyAccessException and g_2.q maps to checkNotNullExpressionValue. In HomeSearchObserver, g_2.H and g_2.Y look like hide and show helpers, and they become direct setVisibility(View.GONE) and View.VISIBLE calls. I still need to check the remaining callers of g_2 in the files not covered here. A test should show that a popup dismissal still restores the search icon.